On the claim form screen, several user-facing messages end up in the wrong place. The invalid ICD code error also leaves a loading spinner behind that never goes away. The "sent to insurance" confirmation and the missing-field warnings in the bank details dialog seem to change the screen title instead of appearing as a brief message. Transient feedback should appear as a short on-screen message, and closing after an invalid ICD code should just put away the keyboard. Otherwise users see stuck spinners and a corrupted title.

In `DetailClaimFormFragment`, `dismiss()` calls `showError` with the invalid ICD code text and then `showLoadingDialog()`. Nothing appears to stop that spinner afterwards, so the screen is left blocked. The intent there is clearly to tidy up input, so I want `hideSoftKeyboard()` instead. `showSentToInsuranceMessage()` and the four required-field checks in the bank dialog's positive-button click handler (bank name, account number, city, paybill) call `showTitleText`. Judging by the name, that drives the title rather than a transient notice. I want those strings shown as a snackbar-style message. The `setError` calls on each field stay as they are, and so do the first-blank-field-wins ordering and the `dialog.dismiss()` on success.

I'm not renaming `showTitleText` itself, because other callers may really want the title. Swapping each call site to the right helper keeps those callers intact. The same bank-dialog validation appears in the payments history, profile payment and order fragments, and the same misuse shows up in the invite screens and the claim verify presenter, so I'm fixing those in the same pass. I'll also check that the base class or presenter interface exposes a snackbar-message method and a keyboard-hiding method. A test should confirm that an invalid ICD code shows no loading dialog, and that a blank bank name produces a snackbar message and a field error while leaving the title unchanged.